The news tests check that the language picker updates the feed header, but nothing checks the Categories dialog that opens from the add-tab button. Its title text could be unreadable against its own background and no test would catch it. I want a test that opens the dialog and asserts its title reads clearly on the dialog's ground.

Right now the test walks through the language options. For each one it touches the option and waits up to 15_000 ms for the header texts on `main` to contain the picked language. The whole loop sits inside a try/finally that restores `AppGlobals.newsLanguage`, because that static carries into later tests. The Categories dialog is never opened, so a contrast regression in its title goes unnoticed. I'll add the check after the loop, still inside the try, so the restore still runs if it fails. The check touches `R.id.add_tab`, takes the decor view of `ShadowDialog.getLatestDialog()`, and then runs `TextColourTest.assertReads` on the dialog's `R.id.title`.

One edge case is timing. The dialog's content may not be laid out yet when it appears, and checking colours on an unmeasured view tells us nothing. So first I wait up to 5_000 ms with `AppRun.until` and `SignIn.find` until a `tv_tabName` is shown and has a non-zero height. That shows at least one row of the list is laid out before the title is checked. No production code changes here.